The knowledge screen only treats a user as ad-free when they hold paid VIP. Users who gain membership another way, such as a temporary grant, still see the ad there. Any active membership should clear the ad, matching the rest of the app.

Right now `onVipChangeEvent` reads `event.isVip`. When it is true, it only clears `mDataBinding.mustAdFl` and requests no feed; otherwise it falls into the else branch. `VipChangeEvent` is being reshaped so that it reports general membership instead of just paid VIP, probably so temporary membership counts too. That makes `isVip` the wrong question here. I switch the check to `event.isMember` and keep the remove-views behaviour and the else path as they are.

I bring in the temporary membership manager from the `unnamed` package for this. I still need to check whether anything else in this fragment, such as the initial ad load, should consult it directly instead of relying only on the event. Every other subscriber to `VipChangeEvent` and every place that posts it also needs a look so they use the new field consistently.

A test should cover three cases. Posting a member event for a temporary grant empties `mustAdFl`. Paid VIP still does the same. A non-member event still takes the else path.